The file helper, the new-house detail entity and the detail image fragment are being moved to Kotlin. Once that happens, the Kotlin screens that use them stop compiling, including the new-house image preview. Every caller needs to build again and behave exactly as before: same images shown, same save location, same long-press save menu.

Today this preview activity reaches its helpers through Java-interop forms. It reads `item.showedImages` and `item.sectionedImages` as synthetic properties over Java getters. It calls `FileKit.getPicturesPath()` as a static method. It registers the long-press handler with `setImageItemLongClickCallback { }` through SAM conversion. After the move, those shapes change. The entity probably exposes `getShowedImages()` and `getSectionedImages()` as ordinary functions, likely computed rather than backed by fields, so property syntax no longer resolves. `FileKit` exposes `picturesPath` as a Kotlin property, so the getter name is no longer callable from Kotlin. The fragment holds `imageItemLongClickCallback` as a function-typed var, so I assign a lambda instead of calling a setter.

I could add `@JvmName`-style shims to keep the old call forms. I'd rather make callers use the idiomatic Kotlin shape, since nearly all of them are Kotlin already. Behaviour must not move. The save still writes a millisecond-timestamped jpg under the pictures path and shows the same toast. A long press still performs a click on `ivMore`. The same switch is needed everywhere these members are used, and the remaining call sites still need a search. Tests should check that the preview opens at the given position, that the save writes under the pictures path, and that a long press opens the save menu.